The wheel that picks a device on the password screen does not work against the real RecyclerView library. Its scroll listener extends a RecyclerView member with an unclear name and overrides a method that the library never calls. It also reads fields on the decoration, the activity, PreferenceFLUtil and BleLightManager under names those classes no longer use. When the wheel settles on a device, the screen should again show that device's stored password and "needs password" state, and hide the settings on the first, empty position. The surrounding wheel, scan and touch classes are being brought in line at the same time.

Right now WheelScrollListener extends RecyclerView.r_2 and overrides a(int newState, RecyclerView recyclerView). Neither name is part of the public RecyclerView API, so the class either fails to compile or never receives scroll-state callbacks. The body is sound, though. When the state is SCROLL_STATE_IDLE and the position is not NO_POSITION, it shows or hides a settings layout depending on whether the position is above 0. It then maps wheel position 1 to list index 0, stores the chosen entry, loads the saved password under "pwd" plus that entry (with "1234" passed as what is probably the default), and sets the checkbox and password field from connect_need_pwd. A missing DeviceInfoFLBean counts as not needing a password.

The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). Note that the parameter order is the reverse of the current a(...), so I must not carry the old order over. WheelView registers the listener through addOnScrollListener, which expects exactly this type. So I'm using the real callback rather than polling the decoration or hooking the snap helper. Everything else in the body stays as it is.

The names this file reads have to match their owners. The decoration's selected index is now centerPosition, which WheelView.getCurrentItem also uses. On PwdFLActivity the fields are now timeLayout, macs, password, passwordText and checkBox. The preference read is getPreference, and BleLightManager's map is devices. WheelView, WheelItemClickListener and DragTouchListener are moving to standard API names alongside this, and DeviceScanCallback is moving to renamed project members. I still need to check that each renamed member really exists under the new name in PwdFLActivity, WheelDecoration, PreferenceFLUtil and BleLightManager, and that nothing else in the project still uses the old names.

For edge cases, position 0 must hide the layout and stop before indexing, because index becomes -1 and the index >= 0 guard skips it. An empty macs list must leave the fields untouched. A non-idle state must do nothing. A test should scroll the wheel until it settles on position n ≥ 1 and check that the stored entry is macs[n-1]. It should also check that the password text matches the saved preference, and that the checkbox and field visibility follow connect_need_pwd, with the field hidden when there is no bean. Settling on position 0 should leave timeLayout set to GONE.